When Act_Main starts, it sends the user's stored, unsent watch progress to the server. If the video player saves newer progress for a file while that request is still waiting for a reply, the newer progress gets lost. The success reply marks the file as sent and overwrites it with the older percentage. The next send then skips it, so the server never learns how far the user really watched. Only the rows that were actually sent, and have not changed since, should be marked sent. Newer local progress must stay unsent so it goes out later.

Today the success callback in ProviderSetPercent takes the list it captured before the request. On a 200 response it opens the DbAdapter and calls UPDATE_Count_ViewFile for every entry in that list, passing "1" as the send flag and the captured count and percent. That snapshot may no longer match the database. When Act_VideoPlayer closes it calls UPDATE_ViewFile_final, and that can rewrite a row's percent while the request is in flight. The callback then writes the stale percent back and flips isSend to "1". The newer progress is overwritten and will never be re-sent.

My fix is to compare before marking. Inside the callback, with the database open, I reload the rows that are still unsent via SELECT_ViewFile_BySend("0"). For each sent entry I look for the current row with the same user and file. I mark it sent only if count_complete and percent_watch still match what was sent. If the row changed, or is no longer unsent, I leave it alone, and the player's later write stays unsent for the next round. I compare with String.valueOf on both sides so null fields compare without throwing. I considered just skipping the percent overwrite and only setting the flag. That would still mark newer progress as sent, so a field-by-field check is the right guard. A timestamp or version column would need a schema change, and the values the rows already hold are enough.

One edge case: if the row's count changes but the percent doesn't, it still counts as changed, and that is correct. There is still a small window between my select and the update. It is much narrower than the network round trip, so I accept it for now.

For the test in MainScreenTest I insert two unsent rows, f-1 and f-3, for the stored uuid at 10 percent. Then I create Act_Main, which kicks off the send, and before resuming I update f-3 to 60 through UPDATE_ViewFile_final, as the player would. The test waits until f-1 becomes sent. It then asserts that f-3 still reads 60 and isSend "0". That covers both the normal path and the race. I need the ActivityController import to split create from the later lifecycle steps, plus Obj_ViewFile, ClsSharedPreference and DbAdapter, and a small viewOf helper.